The view callback names say nothing about when they run. `update` and `updateFrom` on `ViewNode`, and `addChild`, `insertChild` and `setProperty` on the tree listener, really mean show, back pressed, hide, action and changed. Readers misread the view flow. The names should match the events they handle.

Today `ViewNode` declares `updateFrom(ViewNode, Object)`, and its javadoc says it copies state from another node. In practice MainActivity calls it on the current view when back is pressed. `update(Object...)` is what MainActivity calls to show a child view and pass it data. The listener side has the same problem. `addChild` is really "this view hid itself". `setProperty` reports a changed value, such as the interface type or a new channel. `insertChild` carries an action code such as 2001. I'm renaming these to `onBack`, `onShow`, `onViewHide`, `onViewChanged` and `onViewAction`, and fixing the comments that mention the old names. Behaviour stays the same; only the names change.

Every implementer has to change with the interface: LCDView, ChannelsManagerView, InterfacesView and MainActivity. Each call site must change too. Any remaining implementers or callers still need a look. This test calls `interfaces.update(...)` directly, so it has to switch to `onShow`. It should still check that an empty list shows the "no interface available now" text. It should also check that `Arrays.asList(1)` shows the direct button and hides the wifi button.